When someone picks red packets to give away, the 100元 limit on a single gift does not hold. If 80 is already selected and the user ticks a 50 packet, the selection goes through and the gift totals 130. A check should be refused whenever the new packet would push the gift over the limit. In that case the user should see "红包转赠金额不能大于100元", and the tapped packet should stay unchecked. The existing give-away test should also cover this case, since right now it only ever selects one small packet.

In ChoseRedPocketAdapter, a checkbox tap runs a cap test before the packet is added. That test compares the running sum `zongjia` with the limit `mZongjia` using `zongjia >= mZongjia`. So it only refuses a packet once the sum already sits at or above the limit. It never looks at the deduction of the packet being added, which is why 80 plus 50 gets in. The fix is to compare `zongjia + mList.get(position).deduction > mZongjia`. A gift of exactly 100 is still allowed, and anything that would go past it is refused. The refusal path stays as it is: the map is not touched and `notifyDataSetChanged()` redraws the row, which restores the checkbox the tap had toggled. The `mIsDonation` flag still only decides which message is shown.

To test this, the demo account needs more than its single 新人红包 of 10. In giveOwnRedPacketsAway I clone the held voucher twice in the fake server state, giving the copies new VoucherGiveOutIds and SurplusAmt values of 80 and 50. The wait then expects three rows instead of one.

In the picker, the test taps every row whose deduction is above 10, so it selects 80 and then tries 50. It asserts that the latest toast is the 100元 message and that `getCheckedItems()` on the adapter holds exactly one item. This covers both halves of the fix: the message is shown, and the refused packet does not land in the selection. After that, the existing share request flow continues as before. I assume the list order matches the order in server state, but the deduction filter means the test does not depend on which row holds which amount.